After my card's contact information finishes reloading, the card is redrawn but its portraits can stay stale, because images already held in memory are reused. A newly uploaded or replaced portrait should show on the card as soon as the reload completes.

When the contact loader goes idle, MyCardListener.onIdle only posts MyCardRefreshRunnable to the UI thread. Its comment says the portraits are redrawn too. But PortraitLoader probably answers from the ImageCache memory first, so a redraw can show the same old bitmap under the same tag. To fix this, the memory entries have to be dropped before the redraw, so that the next display reads the portrait again from the card or the server. I give MyCardActivity a portraitLoader field holding PortraitLoader.getInstance(). The listener can then reach it through the activity, the same way it reaches contactLoader.

PortraitLoader needs a refresh(tag) method that delegates to a new ImageCache.removeFromMemory. A null tag empties the whole memory. I use null because the card holds several portraits and I have no single tag to hand. The cost is that unrelated portraits elsewhere are reloaded as well, which I accept. The eviction runs on the calling thread before the redraw is posted, so the redraw cannot race ahead of it. The memory store is probably an LruCache, which should tolerate that, but it is worth checking. A test should show that a portrait replaced during a reload appears after onIdle rather than the cached one.